The purchase-record screen test currently stops at checking that the list's adapter reports three items. It never confirms that the rows actually render what the user should see. A binding or layout regression could leave rows blank or showing the wrong values, and the test would still pass. The test should also verify, for a given row, the product name, the price formatted with two decimals, and the purchase time as full date and time. The page should also be drawn so its appearance can be inspected.

Today BuyRecordActivityTest loads three records, checks the goods names in the view model's rows, idles the main looper, and asserts that activity.getBinding().recyclerView's adapter has three items. That proves the data reached the adapter. It says nothing about whether the row layout binds the fields, so the on-screen text of a record is untested. I want to check the second row, the "云手机 7天" record: its name, its price "6.00", and its time "2026-12-01 10:00:00".

Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I measure the list with exact specs of 1080 by 1920 and lay it out at that size. Then I idle the looper for about 100 ms, because data binding probably applies its pending bindings on the next frame rather than synchronously. After that, findViewHolderForAdapterPosition(1) gives me an itemView. DataBindingUtil.getBinding returns an ItemBuyRecordBinding whose nameText, priceText and timeText I can read. Going through the binding is better than findViewById on raw ids, because it ties the test to the actual row layout class.

I also call CloudMainPageTest.draw(activity, "buy_records"), the same drawing helper the other screen tests use, so this page's appearance can be inspected too. I keep the existing title check at the end. The price and time strings pin the formatting, so if the formatter changes, the test should fail on purpose. The row under test is position 1. If the record order changes, that index needs revisiting.